The electrite and amber armor procedures spawn their particles with an explicit cast of the registered particle type to SimpleParticleType, plus an import kept only for that cast. The cast adds noise and ties these calls to one concrete particle class. The wanted outcome is that the particle calls pass the registered type straight through, with the same spawn positions, counts and speeds.

In ElectriteFullSetProcedure, whenever the entity's x or z velocity is non-zero, world.m_7106_ spawns BASIC_ELEC_PARTICLE at the entity's position. Each axis is jittered by Mth.m_216263_ over -0.25 to 0.25, the x and z speeds are drawn from -0.1 to 0.1 and the y speed is a fixed 0.25. The particle argument is wrapped in a cast to SimpleParticleType. That class is imported only for this cast. The cast does nothing unless the supplier's get() returns something wider than what m_7106_ accepts. The same pattern shows up in ElectriteFalldamageNegateProcedure, ElectriteStrikeProcedure and AmberFullSetProcedure, so I clean up all four together rather than leave the style mixed.

I will drop the cast and the import and pass BnetheriteModParticleTypes.BASIC_ELEC_PARTICLE.get() directly. This only compiles if the registry object's declared type already satisfies the particle parameter of m_7106_ and m_8767_. I still need to check the type in BnetheriteModParticleTypes rather than assume it. The arguments stay exactly as they are, so behaviour should not change. While in the fall-damage procedure, I will also write the f_19789_ reset as a plain 0 instead of (float) 0. The check here is a clean build, plus an in-game look that particles still appear when moving in the full set.